The log tag in the local cache class still says "LocalCacheHelper", which makes its log output hard to find under the class's real name. Also, the boolean parameter of the table-existence check has a name that does not say what it does. Both names should describe reality.

The class is LocalCacheService, but TAG is still "LocalCacheHelper". Anyone filtering logcat by the class name misses every message it writes. I'm changing TAG to "LocalCacheService" so it matches. In isTableExists, the second parameter is called closeButExcept. All it does that I can confirm is control whether the method opens a readable database first: when it is true and db is null or closed, the method calls getReadableDatabase(). I'm renaming it to reopenReadable so callers can tell what passing true means without reading the body.

Both changes are pure renames with no change in behaviour. The parameter is local to a private method, so callers pass it by position and need no edits. I still want to check the rest of the method body for any other use of the old name before compiling. Nothing elsewhere should depend on the tag string, but it's worth a quick search for "LocalCacheHelper" in case some filter or test looks for it. No test is needed beyond the build passing.